When the user quickly switches between screens, the app can wrongly decide it has gone to the background and stop the XMPP chat service, even though an activity has just come back to the front. The background check races with an activity resuming. The app should only be treated as backgrounded, and chat stopped, when no activity actually returned within the transition window.

Right now startActivityTransitionTimer schedules a TimerTask that, after MAX_ACTIVITY_TRANSITION_TIME_MS, sets inForeground to false and calls stopXMPPService. stopActivityTransitionTimer sets inForeground to true and cancels the task. Cancelling a TimerTask does not stop a run that has already started on the timer thread, and the fields are read and written from the timer thread and the main thread with no synchronization. A task that fires just as an activity resumes can still flip inForeground back to false and stop the service after the resume. Since inForeground is a plain boolean, the main thread may also not see the timer thread's write.

I'll make both start and stop synchronized on the App instance and have the task's body lock on App.this too. Inside the lock the task checks that mActivityTransitionTimerTask is still itself, and stop clears that field to null after cancelling. A stale or cancelled task then does nothing, even if it was already running. Cancel alone can't give that guarantee. I'll mark inForeground volatile so isInForeground sees the latest value without taking the lock. Starting a new timer replaces the field, which invalidates any older task the same way. stopXMPPService now runs while the App lock is held, so it probably needs a check that it doesn't call back into these methods from another thread. A test should start the timer, call stop after the task has begun but before it takes the lock, and confirm inForeground stays true and the service is not stopped.